ExitModeCallback takes the MethodCall as a plain constructor parameter and then copies it into a separate private property of the same name, with its KDoc sitting on that copy. Collapse this into one declaration while keeping the note on what the held call means, without changing behaviour.

Today ExitModeCallback receives `call` as an ordinary constructor parameter and then declares `private val call = call` in the body, with a KDoc explaining that the call is held until the exit result arrives. That KDoc says its mode, audioType and strategy are the ones entered, and that a missing one gives mode 2, audioType 2 or strategy 0. The property is redundant next to Kotlin's constructor-property syntax, and the same name is used for both parameter and property. I'll declare `private val call: MethodCall` directly in the primary constructor and drop the body property.

The explanation still matters to whoever reads onResult. It stays near the class, so I'll move it into a line comment above the class header, next to the existing comment about the weak reference to BluetoothManager. The property stays private and keeps the same type, and the constructor signature is unchanged. So callers constructing ExitModeCallback need no edits, and the manager is still held weakly. No test is needed beyond the existing build, since behaviour is identical.